The category group screen builds its layout through in-house helpers (size modifiers, box layouts, the modifier chain, the UI node companion, a composer helper, paddings and arrangements) that duplicate what the androidx Compose layout, UI and runtime libraries already provide. Sibling screens are moving to the library types, so this screen is becoming the odd one out and keeps depending on helpers the project wants to drop. The screen should call the Compose library directly while looking and behaving exactly as it does now: full-size box, centred content, same list padding and spacing, same test tag, progress overlay above the list.

Right now the content path of CategoryGroupScreen emits a Box by hand. It builds a full-size modifier with SizeModifiers.fillMaxSize, gets a centred, non-propagating measure policy from BoxLayouts, materialises the modifier through ModifierChain.applyModifier, and creates the node through UiNode.Companion. It then pushes the measure policy, the composition local map, the composite key hash, the init block and the modifier into the node through ComposerHelper. The lazy list inside uses Paddings.padding for its content padding and Arrangements.spacedBy for item spacing. All of these are in-house wrappers over things the androidx Compose libraries already expose, and the neighbouring files (StoreCardKt, MenuGroupLayout, SearchSheetKt) are switching to the library types. So this screen has to follow, or it keeps the wrappers alive on its own.

Most of the mapping is one-to-one. Sizing goes to SizeKt.fillMaxSize, the box policy to BoxKt.measurePolicy, materialising to ComposedModifierKt.materializeModifier, the node companion and constructor to ComposeUiNode.Companion, and the updater to Updater.getUpdater. Because this is Java, Kotlin default arguments are not available. fillMaxSize therefore has to be given its fraction explicitly as 1.0f, which keeps today's full-size behaviour, both for the box and for the list modifier that DragModifiers.draggable wraps.

The harder cases are the functions that take or return inline value types, because Java cannot call them by their plain names. I use the ComposeJava bridge for those. Updater_set_impl replaces each ComposerHelper.set, and Updater_reconcile_impl replaces ComposerHelper.init for the init block. PaddingKt_padding_qDBjuR0 replaces Paddings.padding. Arrangement_spacedBy_0680j_4 replaces Arrangements.spacedBy and takes Arrangement.INSTANCE as its receiver. I could call the mangled static methods directly, but going through one bridge keeps the odd names in a single place.

The arguments have to carry over exactly. Padding stays at 0 start, Dimens.dp(8) top, 0 end, Dimens.dp(128) bottom, with the same default mask 5. Spacing stays Dimens.dp(12), and alignment stays getCenter with propagation false. The order of the updater calls stays the same: measure policy, local map, key hash, init, then modifier. spacedBy now returns Arrangement.HorizontalOrVertical, so the cast passed into ListLayouts.setupScan changes from Arrangements.Vertical to Arrangement.Vertical. The call's flags, 24960 and 490, stay as they are. I leave ContentAlignment, BoxContentScope, ContentPadding, DragModifiers, MenuData, IdGenerator and ListLayouts untouched.

For the imports I add the Arrangement, BoxKt, SizeKt, Updater, ComposedModifierKt and ComposeUiNode classes. Modifier, Composer, MeasurePolicy and CompositionLocalMap are used here too. I still need to check where they resolve from, since the sibling files import the androidx versions explicitly. ComposeJava has no import, so it probably sits in the same package, which I need to confirm. I should also check whether the old wrapper classes still have other callers before anyone deletes them.

For tests, the layout must not change. A UI test on this screen should find the list by its menuReady tag, confirm it fills the box, and check the 8dp top and 128dp bottom content padding and the 12dp spacing between items. It should also confirm the progress indicator is drawn above the list when showProgress is set, and that nothing fails on recomposition when state or the callback changes. Beyond that, a clean compile matters, since a wrong cast or a wrong bridge name would only show up there.